Two recycler view types are used side by side, TVRecyclerView and EmoteRecycler, and the D-pad code casts between them. The feed list and the emote and stats grids should all use one recycler type, so that "focus the first visible item" works the same everywhere.

In ActionHandler3, kind 6 casts owner.feedList to TVRecyclerView and posts DeferredTask2(1, feed). The branch for selectedTab 0 does the same with fv.feedList. DeferredTask2 case 1 is being changed to cast its target to FadingRecyclerView, the type EmoteRecycler is being replaced with. ScrollRunnable2 is also moving its feedList cast to FadingRecyclerView and calling focusItem on it. If these two casts stay on TVRecyclerView, the feed either keeps a type the rest of the code no longer expects, or the task throws a ClassCastException when it runs.

I switch both casts to FadingRecyclerView and drop the TVRecyclerView import. This probably also means feedList has to be built as a FadingRecyclerView wherever FollowingView creates it. I still need to check that, because the cast itself will not show a mismatch until it runs.

A test should pin down that kind 6, and tab 0 in the other branch, post DeferredTask2 on a FadingRecyclerView without a cast failure. It should also check that the first completely visible item gets focus, falling back to position 0 when no item is fully visible.